In the video cutter's sort dialog, the two date options are swapped: the third entry sorts by date the opposite way from what its position calls for, and so does the fourth. Users picking a date order get the reverse list.

In the sort dialog, txt1 and txt2 are wired to VideoCutterSortAscendingClick and VideoCutterSortDescendingClick. txt3 is wired to VideoCutterSortDateAscendingClick and txt4 to VideoCutterSortDateDescendingClick. The layout probably lists newest-first before oldest-first, so each date row runs the other row's handler. The fix is to swap the two listeners rather than reorder the layout or change the comparators. That keeps the dialog's look and the click classes as they are. The name sorts on txt1 and txt2 stay as they are.

The test walks through all four choices and checks the resulting order. txt3 should now give b, c, a and txt4 should give a, c, b. Because the list ends in a different order, the later item click can no longer assume row 0 is the clip it opens. The test should look up the row holding "b.mp4" and click that row. It then still checks that TrimmerActivity starts with the clip's path.